The app shortcut builder looks up each of its managed-configuration fields by typing the key name as a literal string. It does this in several places: the validation pass, the hot seat read, the feedback records and the second read that builds the result. The same names are also typed out in the bookmark shortcut and delete-launcher-item builders. A single typo would silently read nothing, because a missing key just falls back to a default or null. I want each key name defined once in a shared place, with no change to parsing, validation or feedback.

Today AppShortcutBuilder reads its bundle in two passes. The validation pass reads the package name, the X, Y and Z positions and the hot seat position with getString and an empty-string default, so those values are never null. It also reads "appShortcutIsHotSeat" with no default and passes it to DataHandle.parseBoolean. A ParseException from that call is rethrown as InvalidParameterException. Later, the result pass reads the same keys again without defaults, plus "appShortcutContext", and hands possibly-null strings to convertStringToNumber, which turns them into -1. In between, each failed position check calls feedback.addPolicyState with the key name as its first argument before throwing.

The problem is that the key names are typed out again at every one of these sites. A package name key typed wrong in one pass would not fail loudly. The empty default would make the field look absent, or the null would become -1, and the shortcut would be rejected or placed wrongly with no hint why. The same kind of literals appear in BookShortcutBuilder and DeleteLauncherItemsBuilder. So the risk is spread across every shortcut-style builder, not just this one.

I am putting the names in the shared Constant class, as KEY_APPSHORTCUT_PACKAGE_NAME, KEY_APPSHORTCUT_XPOS, KEY_APPSHORTCUT_YPOS, KEY_APPSHORTCUT_ZPOS, KEY_APPSHORTCUT_CONTEXT, KEY_APPSHORTCUT_IS_HOT_SEAT and KEY_APPSHORTCUT_HOT_SEAT_POSITION. That beats private static finals inside each builder. The bookmark and delete-item builders get the same treatment in the same change, and one place lets all key names be checked against the restrictions the app declares, which probably live in a resource file that still needs a look to confirm the spellings. A small per-class helper that wraps the Bundle cast and getString would cut more repetition. But it would also change where defaults are applied, and the two passes deliberately differ: empty defaults in the first, none in the second. So I am keeping the call shapes as they are and swapping only the key argument.

The values of the constants must match the old literals exactly. They are not just lookup keys. They are also what addPolicyState records, so they probably show up in the feedback an admin sees, and any change there breaks reporting. For the same reason I must keep every default as it is. The first pass keeps its "" defaults. The hot seat read and the whole second pass keep passing no default, so null still reaches parseBoolean and convertStringToNumber just as before. The bounds checks, isValidPosition, Z limited to 0 or 1 and hot seat position 0 to 4, are not touched.

Besides the new constants in Constant and the import in each builder, the other two builders need the same care. Their feedback keys, such as the bookmark title, column and row, must keep their exact strings. The four delete-launcher-item option names passed to BundleExtractor.extractStringOpt must too. Any other code that builds or reads these bundles, such as tests or a settings screen, should be searched for the same literals and moved over, so the names truly live in one place.

A test should fix each constant's value to the old literal, so a later rename is a deliberate act. It should build a bundle with the literal key names and check that a valid shortcut still parses and that each bad field still throws InvalidParameterException. It should also check that the feedback entry recorded for a bad X, Y, Z or hot seat position carries the expected key string. One case should leave out the hot seat flag, so the no-default read keeps behaving as it does today.